The dialog helpers don't agree on what "show this dialog" is called. Call sites use different method names for the same action, and the builder's centred-show method has yet another name. I want every dialog to be opened through one consistent `showDialog()` method, so that callers stay uniform and compile against the builder.

Right now `ImmersiveDialogBuilder` exposes `showCentered()`, which simply calls `showWithSize(0, 0)`. In `showWithSize`, a width or height that is zero or negative keeps the size the window already has, so this call only recentres the dialog. Meanwhile, callers such as `MemberManager` and `ButtonConfigPanel` call `showImmersive()` on their builders. Other code, such as the new screenshot viewer and `RegisterDialog`, is settling on `showDialog()`. The names have drifted apart.

I'll rename `showCentered` to `showDialog` rather than add an alias. A second name for the same behaviour would just keep the drift going. The behaviour doesn't change: it still delegates to `showWithSize(0, 0)`, and the size-preserving branch stays as it is. The comment in `showWithSize` that names the caller needs updating too, so it doesn't point at a method that no longer exists.

Every remaining reference to `showCentered` or `showImmersive` still needs a look so the build stays clean. A test should check that `showDialog()` leaves the window's width and height untouched and only recentres it.